In the host's chat list, a row for a user who has no profile picture sometimes shows another user's photo. When a row is recycled while scrolling, a user with an empty picture field keeps whatever image the row last displayed. This attaches the wrong face to a conversation and can lead the host to answer the wrong person. Rows for users without a picture should always show the default profile placeholder, no matter what the row showed before. A test should cover this reuse case so the problem cannot quietly return.

Today `HostChatListAdapter` loads a picture only when `hostimage` is not empty. It calls `Glide.with(context).asBitmap()`, sets `bg_default` as both placeholder and error, and loads into `holder.img_user`. When `hostimage` is empty it does nothing. A fresh row is fine, but a recycled ViewHolder keeps the drawable from its last bind. A user with no picture then inherits the previous user's photo. The old comment says that an empty hostimage only skips loading, so nothing resets the view.

The fix is an else branch that puts the row back into a known state. Setting an image resource alone is not enough. The previous bind may have started a Glide request that has not finished, and it could land after I set the placeholder, overwriting it again. So I first call `Glide.with(context).clear(holder.img_user)` to cancel any pending load, then set `bg_profile_default`. The non-empty branch needs no such clear, because Glide's `into()` already replaces the earlier request on that target. An XML default would not help, because it only applies when the view is first inflated, not when it is rebound. I will reword the comment to say that an empty hostimage restores the row's own picture.

For the test, in `chatListShowsHistoryOpensReplyAndAddsToken` I insert two history rows: Ravi with a picture and Sam with an empty one. I then wait for two children instead of one. The existing assertions already treat Ravi as the first row. To tell pictures apart I need real pixels, so the class switches to `GraphicsMode.NATIVE`. Host helpers provide a solid red picture and an `isRed` check on a drawable. I wait until Ravi's `img_user` is actually red, so the earlier load has really landed. Then I rebind that same first row's holder as position 1 (Sam) through a small Host extension on the RecyclerView. After that I idle the main looper so any late Glide callback gets its chance to run. The assertion is that the drawable is no longer red.

The assertion is deliberately "not red" rather than "equals `bg_profile_default`". What matters is that the stale picture is gone, not which exact resource is shown. The red wait matters too. Without it, the test could pass simply because the first load had not finished yet. Idling after the rebind is what would expose a late load overwriting the placeholder if the clear were missing.

In the reply test, I read `binding` from whatever `launchScreen` returns instead of the static `SendMessageToUser.binding`. This probably depends on the launch helper returning the activity, and that still needs a check. Other test classes change alongside this one: profile state handling, locale country on register, and push pictures on a background thread. They do not touch this adapter's binding.

The test should pin down one thing: a row rebound from a pictured user to a picture-less user ends up without the old picture, even after pending main-thread work runs.